The login screen decides whether the incoming username is an email or a phone number with its own inline pattern check. It should use the app's shared email validation so login classifies usernames the same way as the rest of the app.

Right now LoginFragment sets isEmailLogin by running android.util.Patterns.EMAIL_ADDRESS directly against the USER_NAME argument. That flag then decides whether loginViewModel also gets the value through setPhoneNumber. Keeping a separate inline check here means this screen's idea of a valid email can drift from whatever rule the rest of the app applies. I want to call UiUtils.isValidEmail from app.dispatch2 instead, which means adding that import. I'm not rewriting the pattern locally because the goal is one definition shared across the app. I still need to check what isValidEmail actually does, including how it treats an empty string and surrounding whitespace.

The empty-username case matters. When no username is passed, useSavedAccount becomes true, and isEmailLogin must come out false just as it does today. Otherwise the phone-number path would change for saved accounts. A test should cover three cases: an ordinary email sets isEmailLogin true and skips setPhoneNumber, a phone number goes through setPhoneNumber, and an empty username keeps the current behaviour. Separately, LoginResultHandler is switching from setPendingUsername("") to assigning pendingUsername directly. I should probably confirm that the view model exposes that property as writable.